In PrizeSprite.buildBitmap, the local names do not say what they hold. `bt` is the VIP icon bitmap, and `levelWidth` is the width of the time prefix that is drawn only for a positive userId. It is not a level at all. Anyone who checks that textWidth equals the sum of the drawn segments has to decode these names first. The sprite's behaviour is fine. What is wanted is names that match what is stored, in step with the same kind of renaming in the other marquee sprites and message classes, so the width bookkeeping is easy to check.

buildBitmap keeps two locals with misleading names. `levelWidth` holds the measured width of `prefix`. That is formatTime(userId) plus a trailing space, set only when userId > 0. The name suggests a user level, and it makes the prefix look like a separate segment from the one drawn first under `if (levelWidth > 0)`. `bt` holds the bitmap taken from the BitmapDrawable for vipType 100001 or 100002, and its width goes into the static `vipIconWidth`. So the width already has a clear name, but the bitmap it measures does not.

I'm renaming them to `prefixWidth` and `vipIcon`, to match the `prefix` and `vipIconWidth` names already there. RedPacketSprite is getting the same treatment, with its `bt`/`btWidth` becoming `vipIcon`/`vipIconWidth`, so the two sprites will read alike. I'm keeping this a pure rename. I'm not reshaping the switch, and I'm not folding the icon loading into a helper shared by both sprites. This sprite has no OutOfMemoryError catch around the load, while RedPacketSprite does. Merging the two would change behaviour, and that goes beyond naming.

Every use has to be updated together. That means the declarations, the measureText assignment, the switch cases, the null check feeding vipIconWidth, the textWidth sum, the prefix draw block with its `left` advance, and the drawBitmap call with computeVerticalOffset. The edge cases stay exactly as they are. A non-positive userId leaves prefixWidth at 0 and prefix null, so the prefix block is skipped. An unknown vipType leaves vipIcon null. The icon is drawn when the static vipIconWidth is greater than 0. That static is shared across instances and measured by whichever instance builds first, so the draw condition does not look at this instance's bitmap. I'm only renaming that condition's operand, so the new name must not hide this.

A test should show that rendering is unchanged. For a positive userId with vipType 100001, 100002, and some other code, textWidth should equal the sum of the segment widths and match what it was before. A userId of 0 should give no prefix space in the width. The build should have no leftover references to the old names.